The ongoing lease invoices list adapter has no way to tell whether two lease invoices are the same entry or have the same contents. This diffing is needed so list updates animate correctly and only changed rows rebind. The same gap exists in several other list adapters across the app.

OngoingLeaseInvoicesAdapter works with LeaseInvoiceExpandLease items, but this file defines no DiffUtil item callback for them. The adapter probably expects one at construction, so I need to supply it next to the class. Identity is the invoice's uuid, and contents can use plain equality. I keep the callback private and top-level in the file rather than in a companion object, and I use the same name and shape in every adapter I touch. The other adapters key on uuid, id or identifier, whichever their model has.

Equality is only meaningful if LeaseInvoiceExpandLease is probably a data class, or overrides equals some other way. That needs a check. Otherwise areContentsTheSame falls back to reference identity, and every resubmitted list rebinds every row. It would be wasteful, but still correct. Lint flags equals used inside DiffUtil callbacks, so I add @SuppressLint("DiffUtilEquals"). That needs the android.annotation.SuppressLint and DiffUtil imports. A test should check three cases. An item with the same uuid but a changed field gets a change, not a remove-and-insert. An identical item gets no rebind. A new uuid gets an insert.